The party pictures album list keeps a Realm instance open after its screen goes away. Even once the screen's onDestroy has torn the list down and every other holder has closed, the album results stay valid, so Realm is never fully released on that thread. When the list is torn down it should give back its Realm. A test should show the instance count really drops to zero.

AdapterPartyPicAll's removeAllChangeListeners only detaches the listener on locationResults so Location changes stop triggering rebinds. The adapter also holds its own realm, probably opened in its constructor for the location badge, and nothing ever closes it. Realm counts instances per thread, so one forgotten instance keeps the whole thread's Realm open. The screen's onDestroy already calls removeAllChangeListeners, so closing the realm there fixes the leak without touching any caller. I'll update the method's doc to say nothing may be bound after the call. A second call would close more often than the adapter opened, so it must stay a one-time teardown. Fragments that reopen Realm when their view is rebuilt get matching fixes elsewhere.

The test runs on a thread of its own, so the only holders are the test's Realm and the adapter's. Other Realm use by the running app on the test thread then can't keep the results alive and hide the leak. On that thread it opens the default Realm and queries PartyPic. It builds the adapter with null activity and glide, which I still need to confirm the three-argument constructor accepts. Then it calls removeAllChangeListeners, closes its own instance and records albums.isValid(). After joining, the test asserts that value is false, which holds only if the adapter released its instance.